On the account screen, pull-to-refresh does not start from the top. After a page has loaded, a refresh still asks the server for the page after the last cursor. The user sees stale or skipped conversations instead of the newest ones. A refresh should always reload from the first page.

The page-loading method in AccountFragment adds a next_id parameter whenever this.conversation and its data are non-null, using conversation.data.nextId. Before the first response that is fine, because conversation is still null and the request starts from the top. Once any page has loaded, though, conversation keeps its last nextId. A pull-to-refresh that goes through the same method therefore sends that cursor and fetches a later page rather than the head of the list. pageState already has a refreshing flag next to loading and noMore, so I can check it in the same condition.

I keep the conversation object as it is and simply skip next_id while refreshing. Clearing this.conversation before the request is an option, but the reply has not arrived yet, and the fragment probably still reads it elsewhere. It still needs a look whether the response handler replaces the list, rather than appending, when refreshing is set. A test should pin down that after paging forward, a refresh requests the first page without next_id.